When the ORB starts up, a value type factory that cannot be loaded or instantiated is silently ignored, and the same happens when value types are registered later. The application then fails much later with obscure unmarshalling errors. A broken factory should instead stop startup or registration with an error. A value type that simply has no factory configured should still just be skipped.

Today the startup loop over ARegistry.getValueTypeFactories() wraps Class.forName, newInstance and register_value_factory in a try whose catch block is empty. registerValueTypes does the same. Any failure vanishes: a misspelled class name, a missing class, a constructor that throws, a class that is not a ValueFactory. The comments even describe this as intended, and registerValueTypes relies on Class.forName failing as the way to skip value types with no factory. That is why the catch cannot simply start rethrowing there. A null name from getValueTypeFactory has to be skipped explicitly first, before Class.forName gets the chance to fail on it.

In both catch blocks I rethrow the exception wrapped in UnknownException, which keeps the cause. Logging and moving on would leave the ORB just as broken. I'll update both comments so they match the new behaviour. Tests should cover three cases. A bad factory class name at startup throws. A value type with a null factory in registerValueTypes is skipped without error. A factory whose class fails to load in registerValueTypes throws UnknownException, with the original exception as its cause.